Several data-binding adapters in the binding-adapter class have parameter names that mislead anyone reading them. The int passed to the imageUrlVague adapter is called "effectiveness" but is a drawable resource id. The Lifecycle parameter is called "callback". The HTML handed to the textUrl adapter arrives as "reviews" and is then copied into a local variable. The bannerViewPage2Listener adapter is named as if it sets an adapter, when it registers a page-change callback. Rename these so each name says what it is, with no change in behaviour and no change to the XML attributes.

Right now loadImageVague decodes a resource whose id arrives as "effectiveness" and blurs it with EasyBlur. The Lifecycle adapter null-checks a parameter called "callback" before passing it to setLifecycleRegistry. textUrl takes "reviews", copies it into a local html variable and passes it to loadDataWithBaseURL. The method behind "bannerViewPage2Listener" is called setBannerAdapter, but all it does is call registerOnPageChangeCallback. None of these names match what the values are, and the same kind of cleanup is going on in neighbouring files: RxBus parameters become eventType, and redundant !! and temporaries go from the ViewModel extensions.

I will rename in place: resId, lifecycle, and html straight in the signature so the pointless local goes away, plus setBannerPageChangeCallback. Apart from the dropped local in textUrl and the renamed identifiers, the bodies stay the same. Data binding picks adapters by attribute name and parameter types, not by Java method name or parameter names. So the @BindingAdapter values stay as they are, and XML layouts and generated binding code do not need edits. The one risk is that something calls BinDingAdapter.setBannerAdapter directly from Java or Kotlin. I still need to search the project for that before renaming.

I am deliberately leaving the existing behaviour alone, including the fact that each binding pass adds another page-change callback instead of replacing the old one. Fixing that would be a behaviour change and should be handled on its own. A test only needs to confirm that the project compiles, the binding classes generate, and the layouts using these attributes still bind as before.